The main screen's code uses several names that hide what things are or do. The puzzle entry point is called startPintu, a pinyin word. The puzzle callback's single Photo parameter is called photos and shadows the selected-photos list. The poster and image-splicing flows collect file paths into a list called strings. The output-folder helper keeps a local named aviaryFolder for a folder actually named xinlanedit. Please clean these names up so the code reads accurately and is easier to maintain. User-visible behaviour must stay exactly the same.

Right now MainActivity sends a click on R.id.iv_two to a private method named startPintu. That method asks for permissions through XXPermissionManager. If at least two photos come back, it calls createFolders().getAbsolutePath(), keeps the result in a local absolutePath, and passes it to EasyPhotos.startPuzzleWithPhotos along with a timestamp file name. The PuzzleCallback's onResult takes a single Photo but names it photos. That is the same name as the ArrayList<Photo> in the enclosing selection callback. Inside onResult, photos therefore means one result photo, and someone skimming could easily mistake it for the list.

The problem is only naming. "Pintu" is pinyin and says nothing to a reader who doesn't know it, while the comment above the method and the EasyPhotos API already call this feature a puzzle, so I rename the method to startPuzzle. It is private, so the only caller is the iv_two case in the same switch. I update that call and nothing outside this class needs to change. I rename the callback parameter to photo and the null check with it. That removes the shadowing without changing what gets checked.

In the poster and image-splicing flows, the list built from photos.get(i).path is called strings. It holds file paths, so paths is the honest name. In the splicing flow it also matches the "paths" extra key that ImageSplicingActivity reads, which makes that connection easier to see. The extra key string itself must stay "paths". Only the Java local changes, and the comment about the key matching getStringArrayListExtra still applies.

I also drop the absolutePath local in the puzzle flow and pass createFolders().getAbsolutePath() directly as the argument. The local added nothing beyond one more name, and the call runs at the same point, just before startPuzzleWithPhotos, so the order of evaluation does not change. I keep the comment that the folder may be the external storage root, reworded a little so it still sits next to the call it describes.

In createFolders, the local aviaryFolder points at a directory named "xinlanedit". Nothing in this class explains why it is called aviary, so a neutral name like folder is clearer. The control flow stays the same. A null baseDir returns the storage root. An existing path is returned as is, even when it is a plain file, because the exists check runs first. That makes the isFile/delete branch unreachable as written. It is a separate question I am not changing here; I am only renaming. After that, a successful mkdirs returns the folder, and otherwise the method falls back to the storage root.

This is a rename-only refactor, so the main risks are a missed reference or a typo that changes meaning. I need to make sure every occurrence of the old names within each scope is updated, especially the inner photo versus the outer photos. The compiler will catch a missed local, except a missed photos inside onResult, which would still compile against the outer list. To verify, I would check that tapping iv_two still opens the puzzle with a timestamp-named output in the same folder, that the poster and splicing screens still receive the selected paths in selection order, and that the "选择两张及以上的图片" toast still appears for fewer than two photos.